The mascot animation calls across the learning screens pass bare integers for the animation state, such as 0, 1, 6 and 7. Nobody reading SentenceScreen, AlphabetScreen, SyllableScreen or ClosedSyllableScreen can tell which number means idle, cheering, talking or throwing without opening the mascot class. That makes mistakes easy and reviews slow. The goal is for every mascot animation call to name the state it selects. Runtime behaviour must stay exactly the same: the same animation plays at every point, with the same speed argument.

In this screen, `avatar.setAnimation(...)` is called with raw integers. It uses 0 when returning to rest after a session, after setup and when play starts or stops. It uses 1 for the celebration right after `finishSound.play()`. It uses 6 while words are being spoken, with a second argument picked from `currentSpeed` (0 for `speedOne`, 1 for `speedTwo`, otherwise 2). The other screens follow the same pattern with their own mascot fields. ClosedSyllableScreen and SyllableScreen also use 7 right after the star effect is started. Nothing is broken today, but the meaning of each number lives only in whatever MascotActor does with it.

I will use named constants on MascotActor: STATE_IDLE, STATE_CHEER, STATE_TALK and STATE_THROW. A per-screen local constant or a new enum are the alternatives. A local constant would duplicate the mapping in every screen. An enum would force a signature change in `setAnimation` and in everything that indexes animations by int. Static int constants on the actor keep the method signature and the call semantics unchanged. They also put the mapping next to the code that interprets it. Constants must equal 0, 1, 6 and 7 respectively, or behaviour shifts silently.

The second argument stays a raw int. It is a speed or variant index, and its values differ per screen (three-way here, two-way elsewhere), so I leave those expressions untouched. I only swap the first argument at each call site. In this file that covers the finish celebration, the return to idle, setup, the pause/resume paths and the stop path. The other screens get the same treatment. This screen only needs the class to be importable, which it probably already is, since the avatar is presumably a MascotActor. Any other screens or helpers that call `setAnimation` or `setFrame` with literal states still need a look so the cleanup is complete.

For tests, the main thing to pin is that each constant keeps its integer value. A simple assertion that STATE_IDLE is 0, STATE_CHEER is 1, STATE_TALK is 6 and STATE_THROW is 7 guards against a later reorder. Beyond that, a quick run through a sentence session should still show talking during playback, the cheer on finish and idle afterwards.